The suspend lambda in Callback2 breaks when the standard Kotlin coroutine machinery calls it. It assumes its arguments are the runtime's own scope and resume types, but it actually receives a kotlinx CoroutineScope and a Kotlin Continuation. It needs to accept these so launching it does not fail with a cast error.

Right now `invoke(Object, Object)` casts its first argument to `TaskScope` and its second to `ResumeHandle`. It then builds a fresh `LuckDataContinuation` and runs `invokeSuspend` with `UnitValue.INSTANCE`. When this lambda is handed to a kotlinx builder, the arguments are a `CoroutineScope` and a `Continuation`, so both casts probably throw. I'll cast the scope to `CoroutineScope`. For the completion, I'll wrap the incoming `Continuation` with `ResumeHandle.of` rather than casting it. That way the continuation class keeps working with its existing `ResumeHandle` parameter, and I don't have to rewrite the state machine against `Continuation`. I still need to confirm that `ResumeHandle.of` exists and hands resumption back to the wrapped continuation.

Inside `invokeSuspend`, the local `suspended` is typed as `SuspendState`. Typing it as `Object` is more consistent with a marker that the method returns as a plain `Object` and compares by identity. A fresh instance per invoke still starts at label 0. A test should launch the block from a real coroutine scope and check that no cast error occurs and that it completes.